When loading the next page of a product list fails, for example with no network, the "loading more" spinner stays visible, the grid stays disabled, and the list appears stuck in a load. Later scrolls or sorts can misbehave. A failed page load should end cleanly, just as a successful one does.

When a request fails, the failure branch of the callback in Theme1FragmentProductList does two things. It resets mCurrentOffset to mPreviousOffset, and, if there is a response, it shows a dialog whose button finishes the activity. It does not undo the state set when the page load began. That state is probably isAddData being true, prg_showMoreData being visible and grv_productList being disabled. So after a failure the spinner stays on, the grid takes no input, and the in-progress flag probably blocks or confuses the next scroll or sort. The fix is to clear isAddData, hide the progress bar and re-enable the grid in the same branch that rolls back the offset. I want that reset to run whether or not a response came back, so it belongs outside the dialog block.

The search fragment has the same failure branch and needs the same fix. A test should turn the network off and scroll to the end. It should then check four things: the "Cannot connect to server" dialog appears, no request reaches the server, the list is unchanged, and progressBar_load is GONE with grv_product enabled. Then a sort, or a later scroll with the network back, should still work normally.